The batch homography matcher in HomographyBatch has fallen out of step with the shared libraries it uses. The image setup call at the start of matchAll, the fisheye camera model built from the hard-coded intrinsics and distortion coefficients, and the read-out of inlier frame ids from a match result all refer to APIs that have since been reworked. It needs to compile and run against the current libraries again, doing the same work as before: the same fisheye calibration, and the same stop once a score falls below the error threshold.

matchAll starts with ImageUtil.init(), wraps a 3x3 camera matrix and four distortion coefficients in a CameraModel with DistortionModel.FISHEYE, then loops over scales and cutoffs. When a match result's score is below errorThreshold, it copies matchResult.inliers into inlierFrameIds and breaks. The other modules have been refactored around it, so these references probably no longer resolve. Image start-up now lives in ColorConverter, whose initialize() also has prepare() as an alias. The camera model appears to be split, with CameraModel2 as the class you construct and CameraModel holding the FISHEYE constant. The match result seems to expose its accepted ids as tags.

I want the smallest fix that keeps the behaviour. I'll call ColorConverter.initialize() directly rather than going through prepare(), because the alias only forwards to it. I'll build a CameraModel2 from the same matrix and coefficients with CameraModel.FISHEYE, and read matchResult.tags in the same place. I'll add imports for CameraModel, CameraModel2, MatchResult and ColorConverter. I'm keeping the numbers, the threshold comparison and the break exactly as they are.

I still need to check two things. First, that tags has the same element type and meaning as inliers, so that inlierFrameIds still receives frame ids. Second, that the CameraModel2 constructor takes the arguments in the order matrix, coefficients, model. A useful test builds the camera model from these constants and confirms it reports fisheye. It should also confirm that a result scoring just under errorThreshold fills inlierFrameIds from tags and stops the loop, while one scoring exactly at the threshold does not.